The abstract binding classes for placeholder and promo-banner layouts still type their included text views as IncludedTextViewBinding. The text-include binding should be typed as TextViewBinding everywhere, so these bindings match the generated subclasses and callers use one consistent type for the included text view.

PlaceholderBinding keeps a nullable public field, text, typed as IncludedTextViewBinding. Its protected constructor takes the same type as its last parameter and stores it there. The javadoc says it is null when the concrete layout variant has no text include. PromoBannerBinding types header and footer the same way, though those fields are not marked @Nullable. The binding type for the text include is now TextViewBinding, so these declarations point at the wrong class. Subclasses passing a TextViewBinding into these constructors, or code reading .text, .header or .footer, would then fail to compile.

I only change the field type and the constructor parameter type. The @Nullable marker, the constructor argument order and the assignments stay as they are, and frame and imageView are untouched. The fix is a plain rename rather than an adapter, because the two types are meant to be the same binding.

Other references to IncludedTextViewBinding probably need a search too, including any imports and the concrete Impl subclasses. A compile check should show that a variant can pass null for text and still build.